Feature routers disagree on how they plug screens into navigation. Some import a local ScreenRegistry type and others a RouteScreenRegistry. Some override routing(), some configure(), and one takes the registry as a parameter. The routers should all share one routing contract against Voyager's own registry, so every feature registers its screens the same way.

This MMS additional-attachments router implements RouteConfigurer by overriding a ScreenRegistry.routing() extension, with ScreenRegistry imported from the unnamed package. Its factory builds an MmsAdditionalAttachmentsScreen from route.medias. Other routers already override ScreenRegistry.configure(). MessagingRouter overrides a RouteScreenRegistry.routing() extension, and HistoryRouter uses configure(registry: ScreenRegistry). The routers don't agree on which registry type they use or what the method is called. I'm settling on RouteConfigurer as a single interface with fun ScreenRegistry.configure(), where the receiver is Voyager's cafe.adriel.voyager.core.registry.ScreenRegistry. That way screens registered here are the same ones that rememberScreen looks up.

For this file, only the import and the method name change. The factory body and the unchecked-cast suppression stay as they are. I still need to check that whatever the rest of the body calls actually exists on Voyager's registry, much as AssignRouter writes to screenFactories. Every other file that imports unnamed.ScreenRegistry gets the same import swap. A test should register these routes and confirm that looking up a MmsAdditionalAttachments route returns a screen carrying the same medias.